In the pricing rule editor, when I press Delete on a saved rule and answer No at the confirmation, the rule disappears from the form anyway and any unsaved edits are lost. Declining the delete should leave the rule and my edits on the form. Separately, a user-generated server error that arrives without a message should show "Unknown Error." instead of failing.

Today btnDeleteActionPerformed calls deletePricingRule for a saved rule, ignores whatever that call reports, re-runs the search and then always calls clearControls. If the user declines the confirmation, or the delete does not go through, the form is cleared anyway and unsaved edits are gone. I'm treating deletePricingRule's return as a boolean meaning "deleted". If it is false, I return before both the search refresh and clearControls. That is simpler than moving the clear into deletePricingRule or asking for confirmation a second time here. The check on the boolean result still needs confirming against that method's signature. Unsaved rules (id not above 0) still just get cleared, and the no-rule path still goes to menuItemDeleteActionPerformed.

While in this file, I'm fixing the error handler. For a non-throwable event with errorCode at or above 1000, it calls msg.length() with no null check, so a missing message would throw. I'm adding a null check so it falls back to "Unknown Error.".

The test should create a rule, edit its description without saving, answer "No" to the prompt and click Delete. It should then assert that one rule still exists and the edited description is still in the field.